The fragment for unauthorized products still opens the product-add and module-add-apply screens with an older builder style, `create().withBundle(...).start(...)`. Navigation across the app should use one consistent router call style so that these taps carry their bundles and open the right screens.

In ProductUnauthorizedFragment, two click handlers build a Bundle. The first holds module name, brand name and product_id, and the second holds module_id, module_name and module_param. Each then routes with `Router.build(url).create().withBundle(bundle).start(App.getInstance())`. Other screens also mix `Router.navigate(...).start`, `Router.open(...).build()`, `prepare()` and `options()`. The single form being standardised is `Router.build(url).with(bundle).navigate(context)`, so these two calls should move to it.

I am only swapping the call chain. The bundle contents, the URLs `mv2025://product_add` and `mv2025://module_add_apply`, and the use of `App.getInstance()` as the context stay as they are. Any remaining uses of the old `create`, `withBundle` or `start` calls elsewhere in the project still need a look so nothing breaks. A test should check that tapping each item starts the expected route and passes the same bundle keys and values.